The empty-list placeholder still reads its text colour and title style through getter-style helpers such as getSubTitle2(MaterialTheme.colors). The rest of the UI is moving to reading theme tokens as properties on MaterialTheme.colors and MaterialTheme.typography. This screen should follow the same style so the theme API stays consistent and the old helpers can eventually go away.

EmptyItem shows a single centred Text with the "there is no transaction" string. Its colour comes from getSubTitle2(MaterialTheme.colors) and its style from getMediumTitle(MaterialTheme.typography), both imported from app.ui.spacing. Other composables such as the in-app alert and the payment item are switching to extension properties like MaterialTheme.colors.subTitle2 and MaterialTheme.typography.mediumTitle. That means this file has to import the property names instead of the getter names, or it stops compiling once the getters are removed. Keeping it on the old functions would leave two parallel APIs in the codebase, so I'm converting it too.

The rendered result should not change. The modifier, TextAlign.Center and the string resource stay exactly as they are. Only the way the colour and typography are reached differs. I still need to confirm that subTitle2 and mediumTitle actually exist as properties in app.ui.spacing and return the same values the getters did. A screenshot or preview comparison of EmptyItem would pin down that the colour and text style are unchanged.